Wallet history paging misbehaves. Scrolling again while a page is still loading can fire another page request, and a failed request permanently skips its page. Only one page request should be outstanding at a time, and a failed page should be requested again on retry.

In WalletHistoryFragment, buildRequest increments currentPage before the request goes out. Its own comment admits that any call not sent skips a page. Nothing records that a request is in flight, so a scroll that arrives before the answer builds another request. That request advances currentPage again and asks for the next page too early. A failure also leaves the counter advanced, so that page never comes back.

I could move the increment into the success path. But isLastPage compares totalPages exactly against the page just requested, and the sibling fragments all count before the response. So I keep the pre-increment and add a loading flag, set in buildRequest. The scroll or load-more check in this fragment still needs a look so that it also tests !loading, as SearchFragment, ProfileFragment and HashTagGridActivity do. WalletHistoryCallback has to clear loading on both success and error, and onError has to decrement currentPage. If loading is not cleared on error, paging stalls for good. FollowerListFragment gets the same treatment.

Tests should pin down three things. Two scroll events before an answer yield exactly one request. A failed page followed by a retry asks for the same page number. isLastPage still turns true on the final page.